The spin test in MiniGamesTest is flaky. Right after the spin, it asserts that the session's farm token balance is zero. That balance is updated when the server's answer arrives, and the answer can land after the assertion runs. The check should wait for the balance to drop rather than race it.

Right now the test idles the main looper for 20 seconds and reads the server's fun state, which shows zero tokens. It then immediately asserts that CyteTecApplication.getSession().farm.getTokenBalance() is 0. The app probably subtracts the spent feather in the spin response callback, and that callback runs on OkHttp's thread, not the main looper. Idling the looper therefore doesn't guarantee the local balance has changed yet, and the assertion can fail depending on timing.

I'll replace the direct assertEquals with the existing waitUntil helper, giving it a readable description and a condition that the session balance equals 0. A comment will note that the decrement happens off the main thread. I'm not adding a fixed sleep or idling the looper longer, because neither helps with a callback on a different thread. The server-side assertion and the dialog checks that follow stay as they are. The test should still pin down both facts: the server records zero tokens and the app's own balance eventually reaches zero.